The equipment job tests fake the person picker. A local helper taps the approver row, takes the intent the form started, and sends the form a made-up result extra holding a name and a number. The picker screen itself never runs. If the picker's list, its selection, its 确定 button or its result format breaks, these tests still pass. The purchase-apply, purchase-failure and lend/borrow tests should choose approvers the way a user does, by name in the real picker, so the flow is covered from end to end.

In this test class, `pickPerson` clicks the given row and reads the next started activity from the shadow. It then calls `receiveResult` with `RESULT_OK` and an Intent I build by hand, with extras "name" and "no", and finishes with `settle()`. Each caller passes a name and a number, for example "李娜" with "1002". That fixes the test to a guess about the picker's result keys and the staff numbers. The picker activity is never built, so its list and its confirm logic go untested. The same faking appears in the finance tests and the project tests, which also call `onActivityResult` directly with hand-built intents.

I'm adding a shared `choose(form, row, names...)` to `AppTest` rather than repairing the local helper. Each test class keeps its own copy of this code, and a single helper that drives the real picker fixes all of them at once. The helper idles the main looper and clicks the row. It gets the picker through `next(form)` and waits for `lv_choosecopy_copy` to contain children. For each name it moves through the list with `setSelection` until the name is rendered, then clicks it. It clicks "确定" only if the picker has not already finished, because a one-person picker answers on the tap. Last, it passes the picker's actual result code and intent back with `receiveResult`. The callers then give only a display name, so the staff number comes from the app's own data. Here I remove `pickPerson` and the `Intent` import that becomes unused, and change the three call sites.

Edge cases: a name far down the list needs scrolling before `find` can locate it. A picker that finishes on the tap must not be clicked again. After `choose`, the form must end up with the chosen approver. The tests then pin this with the existing checks: a "提交成功" or "提交失败" toast from `submitted()`, plus whether the form is finishing.